Several screens drive the SVGA animation library through cryptic single-letter calls such as SVGAParser.a_5.b(), v, o, t, k, x and h. The accurate-search screen's accost click animation is one of them. It is hard to tell what these calls do, and they don't match the library's readable public API. They should use the library's named methods, with the same animation behaviour as today.

In this activity, onCreate initialises the shared SVGA parser with the activity before the views are set up. When the accost button is tapped, the code does this in order: if svgaView is already animating, it stops and clears it; it shows the view and initialises the parser again; it decodes "svga_accost_click.svga" from assets. On completion it wraps the entity in an SvgaDrawable, sets it on the view, starts playback and hides chatUpIcon with INVISIBLE so the row keeps its layout. The problem is only readability. k, x, h, t, v, o, the interface c and its callback a carry no meaning, so anyone changing this code has to guess what each one does.

I'm doing a one-to-one rename rather than adding a helper. That keeps the change mechanical and the behaviour identical. The stop-then-clear order stays, as does the empty onError and the repeated init before decoding. The same mapping has to go through the adapter, YinYuanFragment and UserSignatureAudioActivity. In those files, stopAnimation(true) stands for y(true). I still need to check every anonymous completion callback, since each one must override onComplete rather than a to compile, and look for any leftover single-letter calls. A test should pin down two things: a tap plays the click animation, and a second tap during playback restarts it cleanly.